The parent statistics screen misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, such as German, the pie chart fails while drawing the statistics. When a parent pulls to refresh and the server answers without success, the list stays stuck on "正在刷新..." and never returns to "下拉刷新". Setting the period text on a statistics page does not reach the title's time label. A parents query created without passing a callback does not ask on behalf of the logged-in parent. All four should just work so parents see correct, responsive statistics.

Starting with the chart: `FatherFragment.initViewData` formats `1 - praised` with a `DecimalFormat("###.00")` and then feeds the string to `Double.parseDouble` to fill `values[1]`. That format takes its symbols from the default locale. Under `Locale.GERMANY` it emits a comma, and `parseDouble` only accepts a dot, so the parse probably throws and the chart never draws. I could drop the format-then-parse step and round numerically, but that changes behaviour elsewhere in the method. The narrowest fix is to pin the formatter to `new DecimalFormatSymbols(Locale.US)`. The output is only parsed internally, never shown, so a fixed dot separator costs nothing.

Next, the refresh. In the result handling, `listView.onRefreshComplete()` sits inside an inner branch, next to the choice between showing data and `emptyData(false)`. When the reply parses but does not take that inner path, as with `{"result":0}`, the pull-to-refresh header is never reset. Moving the call one level out, so it runs at the end of the enclosing success branch whatever the inner branch decides, ends the refresh for any answer that reaches it. The `else` branch with `emptyData(true)` and `initResultData(null)` probably needs a look too, to see whether it resets the header. My case is the parsed-but-unsuccessful reply, so I keep the move to that scope.

The title time label: `setTimesText` on a page writes to the `times` field, but `times` is never assigned in the view setup, so the text goes nowhere or fails. The label lives in the activity's title (`include_title_student_time`), which `ParentStatisticalMain` already holds as `time`. So during header setup I set `times = ((ParentStatisticalMain) mContext).time`. This assumes the fragment's context is always that activity. I think it is today, but the cast will fail loudly if that changes.

For `ParentsQuery`, the `(Context)` and `(Context, String)` constructors only call `super` and leave `user` unset. Code that builds the query this way and attaches a callback later with `setCallBack` sends a request with no current user, so the parent identity is missing. Each of those constructors should read `MyApplication.getInstance().getCurrentUser()`, which is probably what the callback-taking constructor already does. I will check that constructor to confirm it, so every constructor ends up in the same state.

None of this touches the test base beyond new imports: `MotionEvent` to drive the pull gesture, `InetSocketAddress` and the JDK `HttpServer` for a stub server, `Locale`, and the `Behavior` and `ParentsQuery` types.

The tests should each pin one behaviour. The comma-locale test sets `Locale.GERMANY` in a try/finally so the default locale is restored. It evaluates once, opens `ParentStatisticalMain`, waits for the row "评价次数：1", and asserts `values[1]` is 0. The refusal test logs in, waits for the first page to settle, then points `server.address` at a local server that always returns `{"result":0}`. It drags the behaviours list down 2000 pixels and releases, asserts the header shows "正在刷新...", then waits for "下拉刷新". The server is stopped in finally. The existing flow test gets a check that `setTimesText("本周")` shows up in the title label. A last test builds a `ParentsQuery` from a bare activity, sets the callback afterwards, calls `getStudentStatistic("", "")`, and expects a `BehaviorResult` with `result` equal to 1.